The checkout-guest binding class, like its sibling binding classes, compares variable ids and change field ids against raw integers (12, 5, 0). If the generated ids for handler and checkoutVm ever shift, setVariable silently stops accepting them and returns false. Bindings should follow the symbolic ids so they stay correct whatever numbers the ids get.

Right now setVariable in ActivityCheckoutGuestBindingImpl accepts a variable only when its id is the literal 12 (handler) or 5 (checkoutVm). onChangeToolbarView sets dirty bit 0x1 only when fieldId is the literal 0. Those numbers are correct only as long as the generated id ordering stays the same. Adding or renaming a variable anywhere in the module can renumber them, and then the binding silently drops variables or stops reacting to toolbar changes. The fix is to compare against BR.handler, BR.checkoutVm and BR._all, which means importing ph.valvato.mcdelivery.BR. The comment about 12 and 5 will be stale once that is done.

Other binding classes hardcode the same numbers, including ActivityCheckoutStm, ActivityCheckout, FragmentFavorites, ActivityInbox, FragmentCheckoutBag, ItemTrackOrderShimmer and ItemProductMealListShimmer (26 for productSelectItem). They need the same treatment so no class is left with stale literals. Behaviour should stay the same when the BR values happen to match today's numbers. A test should check that setVariable returns true for BR.handler and BR.checkoutVm and false for another id. It should also check that a BR._all change on the toolbar marks the binding dirty.